The unit tests for the shared helpers repeat the same kind of check several times. Unit-name lookup, human-readable quantities and word forms each carry extra assertions beyond one representative case. As the wider test suite moves onto a shared test-app setup, these tests should be trimmed to a lean set of cases per helper. That keeps them quick to read and keep up to date.

Today `unitNames` checks `magicUnitName` for four codes: 11 gives "oz", 66 gives "lb", 63 gives "kg" and 53 gives "pt". It also checks the null case and `isAmericanUnit`. `humanReadableQuantity` checks both a quarter cup and a half cup before the mixed and decimal cases. `getWordForm` runs through several counts, ending with 21 giving "one". I plan to keep one mapped code, the null lookup, one fraction, the "1½" form, the plain and decimal outputs, and the run of "many" counts. I will drop the other three unit codes, the half-cup case and the count of 21.

The trade-off is coverage. The 21 case is the only one that checks the form goes back to singular above twenty, and the half cup is the only "1/2" fraction. So I still need to check whether anything else in the project covers those paths before I treat them as redundant. Nothing in the helpers themselves changes. The remaining assertions should still pin down one known unit mapping, the unknown-code null, both fraction styles, and the plural buckets up to 20. This work goes along with other test files moving onto the shared `TestApp` rule, so that suite still needs to run cleanly as a whole.